The unused-attachment test in PrefAdmintoolsTest is unreliable. MyApp's photo and voice directories are static and keep files left behind by other tests, such as a thumbnail test that writes a photo. This throws off the attachment scan, so the test passes or fails depending on run order. It should give the same result every run.

Right now unusedAttachmentsAreFoundAndRemoved only calls mkdirs on MyApp.voiceDir and then puts used.jpg and lost.jpg into MyApp.photoDir. Both directory paths are static, so they probably outlive a single test. Any leftover file, for example a pic.png written by another Robolectric test, shows up in PrefAdmintools' unused list and breaks what the test expects. The simplest fix is to create both voiceDir and photoDir and empty each of them first. That is better than giving each test its own directory, which would mean changing how MyApp sets up its paths. The listFiles loop deletes plain files and empty subdirectories. A subdirectory with contents would not be removed, but the test makes none.

I also want the database context to come from RuntimeEnvironment.getApplication(), the same call the new tests use, in place of ApplicationProvider. The test must still show that lost.jpg is found and removed while used.jpg stays.